Every network call in the app builds its service proxy with a call to an unclear single-letter method, `a(ApiService.class)`, on the client returned by `ApiClientFactory.create(...)` or `ApiClient.create(...)`. Readers cannot tell what that call does. The call sites should read naturally and consistently, so the API classes stay understandable and other developers can maintain them.

In this class, three requests go through the same chain: fetchCarousel, fetchMockExamHistory and reportEmptyResult. Each creates a client for a base URL, calls `a(ApiService.class)` to get the service, then invokes the endpoint and schedules it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The cryptic `a` is the only problem here. The encryption of content, the method-name arguments, the timestamp and the threading all stay the same. Judging from how the result is used, `a` probably builds a Retrofit-style service proxy, so `create(ApiService.class)` is the natural name. I need to confirm that the returned client type offers `create` with the same behaviour before I switch. Adding a wrapper or a local helper here would only hide the unclear name, not remove it.

The same pattern runs through many API classes: AdApi, TranslateApi, HomePageApi, OrderStateApi, RegisterApi, InviteSignPresenter and others. Some use `ApiClient` and some use `ApiClientFactory`, so every call site must be updated together or the build will break. I should search for any remaining `.a(ApiService.class)` uses. No behaviour changes, so a compile plus a smoke check that each request still reaches its endpoint is enough.